The phone formatter base class now uses different names: the digit count, the raw number prefix, the mask as a property, and a convert step in place of sanitize. The mask library's creation and formatting calls have changed too. The Philippines formatter still uses the old names, so it no longer builds with the rest of the country formatters. It needs to follow the current contract while behaving exactly as before. That means a "+63" display with any ten digits, the mask that fixes 9 as the first local digit, the same validation and normalisation, and raw passthrough on conversion.

Right now `PhilippinesPhoneFormatter` passes `desiredNumberLength` and `dialPrefix` to `PhoneFormat` and overrides `getMask()` and `sanitize`. It builds its private formatting mask with `createMask(Mask.Factory, ...)` and formats with `applyMask`. The base class has probably moved to `digitCount`, `rawPhoneNumberPrefix`, an overridable `mask` property and `convert`. The mask helper probably now exposes `Mask.createMask` and `unmaskedValue`. So every one of these references breaks. The other country formatters (Mexico, Turkey, Russia, Vietnam) already use the new names, and I'll keep this one consistent with them.

This file has one wrinkle. Its private field is already called `mask`, and that field is deliberately different from the public one: it accepts any ten digits after 63, while the public mask fixes 9. Once `mask` becomes an overridden property, a private `mask` would clash with it. I'll rename the field to `formatMask`, as the other formatters do. Unlike them, I won't build it from `mask`, because that would quietly make formatting reject numbers that don't start with 9. The template stays "+{63} [0000000000]", with the prefix interpolated from `rawPhoneNumberPrefix`. The kdoc mentioning `getMask()` should say `mask` instead. `formatMask` is built at construction time and reads `rawPhoneNumberPrefix`, so that prefix probably has to be readable as a base-class property during init, which I should confirm. The rest is a rename with no change in logic. `buildPattern` keeps ten digits after the prefix. Normalisation keeps its three branches: a leading 0 keeps the last `digitCount` digits, a leading 63 is capped at prefix plus `digitCount`, and anything else gets the prefix in front. `convert` still returns its input unchanged.

A test should show that behaviour is unchanged. It should check that `formatNumber` gives the same output as before for a number whose local part starts with 9 and for one whose local part doesn't. It should check that `mask` still reads "+{63} {9}[000000000]", that `isValid` accepts both the plus and no-plus forms, that the 0-prefixed, 63-prefixed and bare inputs normalise as before, and that `convert` passes text through. It should also confirm `unmaskedValue` really formats the same way `applyMask` did.